BackupTest and DriveBackupTest each build the same seed data by hand: a shop "Kissa" with a photo, plus a "lunch" memo with its own photo. The two copies can drift apart. Both tests should seed from one shared definition so they keep backing up identical data.

Today both setup methods fetch the store from the app. Then each one creates a ShopRecord with groupId 0 and name "Kissa", saves a photo with bytes 1,2,3 and saves the shop. After that it makes a MemoRecord on shop.shopUniq with memo "lunch" and a photo with bytes 4,5, and saves it. BackupTest also registers the "Cafe" tag through app.updateTag. DriveBackupTest does not, and it sets the external storage state to mounted before seeding. I'll pull only the shop-and-memo part into a static package-private helper on BackupTest. It takes the ShopDatabase and returns the shop, so each test still keeps its own shop field.

The tag update stays in BackupTest's seed, because DriveBackupTest never registered a tag, and I shouldn't change what it seeds. DriveBackupTest calls the helper after setting the storage state, which keeps the old order. I'm not adding a separate fixture class, since two callers don't need one. A doc comment notes that DriveBackupTest depends on this data. The existing assertions in both tests should keep passing unchanged, which shows the seed data is the same as before.